The chat screen has three problems with incoming messages and message options. A null chatId can crash the filter for incoming single-chat messages. After one incoming-message sound stops mid-play, the next one may not play. The like option is never shown, even when the message has not been liked. The screen should handle a missing chatId without crashing, and the sound should replay reliably for each new message. The like option should appear for unliked messages in chats the user can write to.

The filter in the incoming-message path calls chatId.equals twice: once against the contact UID for position-1 messages, and once against "1". Either call throws if chatId is null. I'm making the contact check null-aware, so a null chatId counts as not the open contact and the message is dropped. I'm also flipping the "1" comparison so it is called on the literal. After that, the sound block checks whether mediaPlayer is playing and calls stop(). A stopped MediaPlayer has to be prepared again before start() works, and the exception is printed and swallowed, so the sound just goes quiet. Pausing and then seeking to 0 keeps the player in a state where start() works.

In the options divider, both branches of the isLiked check set selected_like to GONE, so the option can never appear. The else branch should set it to VISIBLE. The GONE branch should also cover isReadOnly and a null chat, so read-only chats don't offer a like and a null chat isn't dereferenced. An earlier rule in the same method also hides selected_like. I still need to check that this later check doesn't re-show the option in a case that rule meant to hide. Tests should cover a null chatId, back-to-back incoming sounds, and like visibility for liked, unliked and read-only messages.